In the detail command's pickup-time parsing, the SimpleDateFormat is named alertFormatter, even though it has nothing to do with alerts. The name misleads anyone reading or changing the code. It should be named for what it actually parses, with behaviour left exactly as it is.

In DetailCommand, the pickup time string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" into a Calendar called localPickupTime. On a ParseException the calendar keeps the current time and the stack trace is printed. The formatter is called alertFormatter, a name that was probably copied from alert-handling code. It suggests a link to alerts that does not exist. I'll rename it to pickupTimeFormatter, which matches localPickupTime and pickupTimeDate next to it. The rename also matches similar cleanups elsewhere, such as defaultRadius becoming fromSetCity and surveyQuestionsJson becoming json.

The variable is local to the block enclosing this try, so only its declaration and the single parse call change. The pattern, the fallback to the current time and the exception handling all stay the same. There is nothing new to test. Any existing check that a valid pickup string sets the calendar, and that a malformed one leaves it at the current time, should still pass unchanged.